The vote methods in TopicNDContract name their parameters inconsistently. The Model's id and voteId, and the Presenter's id, voteId and type, swap or blur meanings, so callers can easily pass arguments in the wrong order. I want one clear naming, voteId then blogId, used everywhere these methods appear.

Right now the Model's postVoteResult takes token, voteId, resultIds, id. Its own Javadoc warns that the Presenter's abstract postVoteResult names the second and fourth parameters the other way round, as id and voteId. getVoteContent is worse: the Model implementation calls its second parameter id and sends it to the service, while its third, named voteId, goes unused. The concrete Presenter calls the same positions voteId and type. The positions already line up at runtime. The second value is the vote id and the fourth, or third, is the blog or item id that gets echoed back to the view. So this is a naming fix, not a change in behaviour.

I'm renaming the contract parameters to voteId and blogId in both the Model and Presenter interfaces and dropping the warning comment, since its reason goes away. TopicNDModel and TopicNDPresenter get the same names, and their comments are rewritten. Argument order stays as it is, so call sites probably need no edits, but I'll check them. A test should confirm that getVoteContent passes the second argument to the service, both with and without a token, and that the Presenter hands blogId back to the view.